The service-worker response path still reaches the shared preload web view through an older holder, not the one the rest of the web module now uses. It also passes possibly-null params into the callback script builder. The JS response should reach the current preload view, and a missing params value should produce an empty object so the page still gets its callback.

Today ResponseToWebJsAction pulls callId and callback from the JSON and builds a callback script with JsScriptHelper.buildCallbackScript, passing params as-is. It then calls callJS on PreloadWebViewManager.preloadWebView. Other call sites, such as fetchAndExecuteJs, capturePreloadUrl, ScriptEvaluator and the cache-clear handler, now read and clear the preload view through ServiceWorkerManager. If this action keeps the old holder, it can miss the view those paths set and clear, and the response is silently dropped. So I point it at ServiceWorkerManager.preloadWebView as well.

For params, the builder probably now expects a non-null JSONObject. A null should mean empty params, so I default it to JSONObject() rather than skipping the call, and the page still receives its success or failure. If there is no preload view, the response is still dropped, as the comment says. A test should pin two things: a null params value produces a script with an empty object, and the script is sent to ServiceWorkerManager's view.